The list and data callbacks set the error layout's state with bare integers: 1 for a network error, 3 for no data and 4 to hide the layout. A reader has to know the mapping by heart to tell which state a branch shows, and a wrong digit goes unnoticed. I want every one of these calls to name its state through the named values the empty-state layout already offers. Behaviour must stay exactly the same, so that these callbacks read the same way and can be reviewed without a lookup table.

WendaListCallback drives fragment.error_layout with literal integers. onFailure sets 1. In onSuccess, an empty first page sets 3, and a non-empty first page or any non-empty later page sets 4. A non-success result sets 1, and so does the catch block. The same pattern with the same three digits appears in the news, institute, rating and data callbacks. Nothing in those files says what 1, 3 or 4 mean, so in practice the meaning lives in the empty-state layout class.

The fix is to use the layout's named values, EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT, in place of 1, 3 and 4, and to import EmptyLayout from com.brisalia.wdty.ui.empty in each callback. I could define local constants per callback or a shared enum, but that would copy the mapping or fork it away from the layout that reads it. Referring to the layout's own constants keeps one source of truth. I still need to check that those constants really hold 1, 3 and 4 before I swap them, because the change is meant to alter no behaviour. The control flow stays as it is: the page rollback with its page > 1 guard, the "没有更多数据" toast, and the endRefreshing and endLoadingMore calls. Oddities such as the institute callback's unbounded page-- also stay untouched. Other callbacks that use the same literals need the same treatment so the code base is consistent, and I should search for any remaining setErrorType calls with bare numbers.

A test should pin down the state for each path: onFailure shows the network-error state, an empty first page shows the no-data state and clears the list, a non-empty page hides the layout, and a parse exception shows the network-error state and decrements page only when it is above 1.